Every `findViewById` lookup in the audio activities, including `AudioManagerActivity`, still carries an explicit cast such as `(ListView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(Toolbar)`. The SDK the project builds against has made `findViewById` generic, so these casts are now redundant. They clutter the code and raise lint warnings. We want those lookups to read without casts across the activities, with no change in behaviour, so the code is cleaner and the warnings go away.

In `AudioManagerActivity`, `findView()` fetches the list view, back icon, order and folder icons, and title text, and casts each result. The popup setup in the same class pulls three `RelativeLayout` buttons from `customView` with casts too. `initToolBar()` casts the toolbar before passing it to `setSupportActionBar`. Since the generic `findViewById` infers its return type from the assignment target, all of these casts are redundant. That includes `View.findViewById` on `customView`, which is probably an inflated `View`.

The fix is simply to drop each cast and let the field or local's declared type drive inference. I'll use inference rather than adding explicit type witnesses, since the declared types already state intent. Behaviour stays the same either way. A wrong type in the layout still fails at runtime with a `ClassCastException`, because generic inference inserts a cast at the assignment just as the explicit one did. One edge case is a result passed straight into a method argument instead of assigned. There inference could pick a different type, so I'll check that no such uses exist here; the ones I'm touching are all plain assignments. `mToolbar` needs its field declared as the correct `Toolbar` class so inference resolves to the class `setSupportActionBar` expects.

The same cleanup applies across the other activities: the cutter gallery, both merger screens, and the progress screens. I'll do them together for consistency. No new tests are needed since nothing behavioural changes. A successful compile plus a quick launch of each screen, confirming the views bind and the toolbar appears, is enough to confirm it.